On small screens (height of 160 px or less) the battery canvas shrinks its buttons, back and close icons and selection icon through a standalone image-scaling helper in the shared `unnamed` package. That helper should no longer be a separate piece. Image scaling should live with the package's tips-screen code. Small-screen devices must still get exactly the same button sizes as today, so the layout on a 128x160 screen does not change.

Today, when `getHeight()` is at most 160, the canvas calls `ImageScaler.scale` five times. It scales `leftButtons`, `rightButtons`, `back` and `x` to 18% of `screenWidth`, and `selectionIcon` to 20%. Every height is `screenHeight * height_Gap / 100`. The comment says a 128x160 screen gives 23 px wide buttons (128·18/100 with integer division), which must stay true. My plan is to point these calls at `BeautyTips.scaleImage` and change the import from `ImageScaler` to `BeautyTips`. The arguments and the height guard stay exactly as they are, so the only thing that moves is where the scaling code lives.

For this to work, `scaleImage` has to take an `Image` and two ints and return an `Image`, the same as the old method. The tips code also needs the screen size and a background image. I'll supply those through a small holder class in `unnamed` with public static `screenWidth`, `screenHeight` and `backgroundImage` fields, which whoever opens the tips screen must set first. That ordering should be checked in the caller. Any other users of `ImageScaler` still need a look before the old helper can go. It is also unclear what the new method does when integer division yields a zero dimension on a very tiny screen, so I should check that. A test should confirm that on a 128x160 screen each scaled image comes out at the same width and height as before, and that taller screens skip scaling entirely.